The payment request screen has field names that don't match what they hold. The adapter for the payment-mode spinner is called as if it held user data. The array of payment types ("NORMAL", "DMT") is named as if it were a request. Anyone reading the spinner selection code or the setup after the mode list loads has to work out which adapter goes with which spinner. The names should describe their contents so the screen is easier to maintain. Behaviour must not change.

Right now the fragment keeps two ArrayAdapter<String> fields, userDataAdapter and paymentAdapter, plus a String array paymentRequest holding "NORMAL" and "DMT". After the payment mode list loads, userDataAdapter is built from the paymentMode array and set on spinnerPaymentMode. paymentAdapter is built from paymentRequest and set on spinnerPaymentType. In OnSpinnerItemSelected, a selection on spinnerPaymentType reads paymentRequest[position] into selectedPaymentType. None of these names says what the thing holds. "userData" has nothing to do with payment modes, and "paymentRequest" clashes with the class name itself.

I'll rename them to paymentModeAdapter, paymentTypeAdapter and paymentTypes, so each name pairs with its spinner and with selectedPaymentMode / selectedPaymentType. I'm leaving the existing paymentMode array and paymentModeList alone. paymentMode already reads sensibly next to the new names, and renaming more would widen the change for little gain. This is a rename only. The array contents, the layout used for the adapters, and the order in which spinners get their adapters all stay the same. I'm doing the same kind of cleanup in other fragments, for example replacing jsonObject1/jsonObject2 with results or data, and showOTPAlert dialog fields with otpAlert.

The fields may be package-private, so I need to check that no other code refers to them. A search for the old names should settle that. No logic changes, so a test only needs to confirm the fragment still builds. Selecting index 0 or 1 on the type spinner should still give "NORMAL" or "DMT", and the mode spinner should still show PAYMENTMODE values and map back to the matching ID.